The view holders no longer compile against the updated mage list library. BaseActionViewHolder now takes type parameters for the item and the binding, DiffItem is generic, and the old mapper name is gone. RecyclerListViewHolder, which shows a TrendPickViewData as a nested list of banner cells, has to build again and behave as it did before.

RecyclerListViewHolder currently extends BaseActionViewHolder with no type arguments. It registers VipBannerViewHolder in its nested ListAdapter2 through a plain Mapper, and it overrides bindItem with a raw DiffItem. After the library update, all three fail to compile. I am keeping the behaviour exactly as it is. The adapter is still created lazily, the predicate still matches TrendPickCellData, and bindItem still casts to ViewData.TrendPickViewData. The only work is to use the new types and names.

I could pick narrower type arguments, such as TitledListBinding for the binding or the view data type for the item. I am using DiffItem<*> and ViewDataBinding instead, to match what the sibling holders use, because VipBannerViewHolder and the others are being moved to the same shape. The binding override keeps its ViewDataBinding? type, which fits that choice. Other holders and call sites probably need the same treatment. A compile plus a quick check that trend-pick banners still render and respond to taps should be enough.